The Aztec writer is built against the project's in-house encoder interface, matrix type and Aztec encoder. It should instead implement ZXing's standard `Writer` interface and use ZXing's own Aztec encoder and `BitMatrix`, so that callers can treat it like the QR writer. Callers that pass no hints should also be able to use the short `encode` form that takes no hints.

Right now `AztecWriter` implements `BarcodeEncoder` from the app package and works with a local `BitMatrix`, `AztecCode` and `AztecEncoder`. The QR writer is moving to `com.google.zxing.Writer`. Probably the same goal applies here: one interface, so a caller can switch formats without special cases. So I point the imports at `com.google.zxing.aztec.encoder.AztecCode`, `Encoder` and `com.google.zxing.common.BitMatrix`. The call `AztecEncoder.encode(...)` becomes `Encoder.encode(...)`, with the same bytes, `eccPercent` and `layers`. `renderMatrix` stays as it is and now returns ZXing's matrix type.

`Writer` needs a four-argument `encode` as well as the one with hints. I add it and have it forward with `null` hints, as the QR writer does. That means the hints path must handle `null`. In that case it should fall back to the default charset that the class comment describes, along with the default ECC and layers. I still need to check that code.

I also need to check that any callers that held a `BarcodeEncoder` still compile against `Writer`. A test should cover three things. First, the short `encode` gives the same matrix as passing `null` hints. Second, a format other than AZTEC still throws `IllegalArgumentException`. Third, a `CHARACTER_SET` hint changes the byte encoding.